Right now, tapping publish sends the post straight to the post service from what is on screen. Each attachment's URL is the local device URI, so the server receives paths it cannot reach. Publishing should go through the drafts flow instead: the post is saved as a draft, and the create call is built later from that saved draft. The request should then carry the draft's key, the video and its thumbnail as attachments, and the draft's tags, mentions, caption, target gender, category and keep-content duration. This matters because posts must arrive with usable media references.

CreatePostUseCase currently takes the publish screen's PostPreviewState. It fails early if gender is null. It builds an extras map holding the gender ordinal, plus the category ordinal when a category is set. Hashtags are pulled out of the description with ExtractHashtagsUseCase, and mentions come from the selected contacts. Every attachment is created with setUrl(attachment.uri.toString()), and the optional background text is added as "text_post" metadata. It also sets the title as text, sets allowComments, marks the type RICH, and fails when the duration is null. So the request carries whatever URI the device holds. The comment itself admits that uploading the media belongs to the drafts' upload service, which this path never goes through.

The fix is to make the draft the input. invoke will take a DraftPostEntity, and the request will be built entirely from the draft's fields. The key comes from draftPost.resolvedKey. Tags and mentions come from the draft's own lists, treating null as empty. The caption is draftPost.content, and the duration comes from keepContentDuration. There will be exactly two attachments in a fixed order: the video at videoPath, typed "video" with a "duration" metadata entry taken from videoDuration, and then the thumbnail from resolvedThumbnail, typed "thumb". I will keep the gender and category extras exactly as they are, because the server reads ordinals. That means reordering either enum still changes what gets sent, and I will leave a comment saying so.

I could keep PostPreviewState and just swap in uploaded URLs, but the preview state has no notion of an upload key or a resolved thumbnail, and its lifetime is tied to the screen. Building from the persisted entity lets the create call run whenever the upload finishes, independent of the UI. Because of that, PostViewModel stops depending on CreatePostUseCase. It switches to SaveDraftPostUseCase and SaveDraftMultipleAttachmentsPostUseCase, and its published-post flow is replaced by the media-page selection. Whatever now calls CreatePostUseCase with a draft, probably the upload side, still needs a look so that it passes the entity once the key and thumbnail are resolved. The text-post background metadata, title, allowComments and the RICH type no longer come from this use case. I should check where text and multi-attachment posts end up so they are not silently dropped.

Several edge cases matter. A null gender still returns a failure before any request is built. A null keepContentDuration still returns a failure from inside the builder chain, so the repository is never called. A null category simply leaves that key out, and null tags or mentions become empty lists. The explicit Result<PostData> return type goes away in favour of inference, so I need to confirm that the repository call at the end still yields that type for callers.

Tests should pin down several things. The attachment list must always be the video first and the thumbnail second, with the types "video" and "thumb", and the video's "duration" metadata must equal videoDuration as a string. The key and caption must come from the draft. The metadata must hold the gender ordinal, and category only when one is set. A draft with a null gender, or with a null keep-content duration, must return a failure and must never call PostsRepository.